The generated page class for the blogs error page, and the init-ext page class it depends on, have blank lines that still carry indentation spaces. Whitespace checks and editors flag these as trailing whitespace, and any real edit to these files gets mixed up with stray spacing noise in review. I'd like every blank line in both classes to be truly empty. Nothing else should change: no code, comments, string literals or layout, and nothing the page writes to the response. That way later edits to these files show only what they actually do.

The error page class uses blank lines to separate its sections: the static dependants map and its initializer, `getDependants`, the four tag pool fields, `_jspInit`, `_jspDestroy`, and the body of `_jspService`. Most of those separators are not empty. They hold the indentation of the surrounding block, two spaces at class level, four inside methods, six inside the `try` in `_jspService`. The same happens in the helper that runs the error header tag, after `out` is fetched from `_jspx_page_context`.

The cause is just how the file was laid out. Blank lines took the indent of their neighbours, and nothing has stripped it since. Java ignores whitespace outside tokens, so these spaces have no effect at runtime. The cost is to people: linters and diffs mark them, and any later change to these methods risks picking up a line of whitespace churn next to the real edit.

I plan to strip only the trailing spaces on those blank lines and leave everything else exactly as it is. A formatter pass over the whole file would be an easy alternative, but it would likely go further. It could reflow the long `getJspApplicationContext(...)` chains in `_jspInit`, change brace placement, or join the runs of `out.write(10)` calls. That would make the change hard to review, and these files are probably regenerated or compared against generated output, so I want to keep their shape. For the same reason I will not collapse the place in the service method where a whitespace-only line is followed by a truly empty one before `portletResource` is read. Both stay as blank lines; only the spaces go. Comments keep their current wording, including the notes about a null `liferayPortletRequest` going to the catch block and about `getId()` needing to be non-null when checked against "86".

The main edge case is text that looks like whitespace but is content. The `out.write("\n\n\n\n")` literal and the `out.write(10)` newline writes produce the page's real output and must stay byte-for-byte the same. The strip must touch only lines that contain nothing but spaces, not the ends of code lines or anything inside string literals. Indentation at the start of non-blank lines stays. I also want to avoid changing line endings or the final newline, so the edit stays limited to those spaces.

The init-ext page class has the same pattern around its dependants field, `getDependants`, `_jspInit`, `_jspDestroy`, and inside `_jspService` around the `getPageContext` call and the `config`, `session` and `out` setup. It should get the same treatment so the two stay consistent. Its behaviour, including the plain "text/html" content type and the never-assigned `_jspx_dependants`, must stay as it is. Other generated page classes in the project probably share the pattern too. That still needs a look, but I would keep this change to these two files rather than sweep further.

To check it, both classes must compile unchanged, and a whitespace-insensitive comparison should report no differences. A check that no line in either file ends in a space or tab should pass. Rendering the error page for a missing entry and for a permissions failure should give the same response bytes as before, with the same "the-entry-could-not-be-found" and "you-do-not-have-the-required-permissions" message keys, so we know nothing visible changed.